Several screens type the vertical alignment passed to their row measure policies as a project-specific `AlignmentOption` wrapper instead of Compose's own vertical alignment type. That wrapper should stop being a dependency of these row layouts, so they speak the standard Compose API directly and stay consistent with one another.

In this screen, the clickable row stores `Alignment.centerVertically` in a local typed as `AlignmentOption`. It then hands that local to `RowPolicies.rowPolicy` together with `Arrangements.START`, the composer and 48. The only reason for the `elements.AlignmentOption` import is that declaration. What the row needs is a vertical alignment, and Compose's `androidx.compose.ui.Alignment.Vertical` says that precisely. I'll write it fully qualified because the simple name `Alignment` is already taken by the imported `elements.Alignment`, which still supplies `centerVertically`.

Once the local is retyped, the import can go. The same pattern is being applied in the other row-building screens, so they all end up on the same type. I still need to check three things: that `Alignment.centerVertically` is assignable to `Alignment.Vertical`, that `rowPolicy`'s parameter accepts it, and that nothing else in this file still uses `AlignmentOption`. At runtime nothing should change: the row keeps the same policy arguments and stays vertically centred, and a test should confirm exactly that.